Clicks handled through the click filter in BannerScreenDialog can run twice. The filter wraps the whole handler in a catch-all that runs the click again whenever anything is thrown. So if the real click body fails after it has already started, the catch block runs it a second time: a double submit, a second dialog action, or the same exception thrown again. A failure inside the filter's own checks should still let the click through once. A failure in the click itself must never run it again. The same flaw exists in the other click-filtered listeners and needs the same fix there.

Right now `onClickFiltered` puts all the filter logic inside one try. It pulls the target view out of the join point arguments. It lets through clicks when there is no view, for the landline input and keypad ids, and for a first click or one after a long enough gap. Each of those paths calls `onClickBody(dialog, v)` inside the try. The catch for `Throwable` logs the error and then calls `onClickBody` without any condition. The intent, per the comment, is that a bug in the filter should not swallow a click. But the catch cannot tell a filter failure from a failure thrown by `onClickBody` itself. In the second case the body runs twice.

I want the handler to run at most once. The narrowest way is a local `proceeded` flag, false at the start. I set it to true just before every `onClickBody` call inside the try: the null-target path, both keypad groups, the first-click and enough-time paths, and the final fall-through call. The catch then calls `onClickBody` only if `!proceeded`. I set the flag before the call, not after, because the body's own exception is exactly the case I need to catch. One alternative is to move every body call out of the try and have it return a decision. That reorganises a long nested switch for no gain. Another is to drop the fallback, but then a real filter failure would lose the click. If the body throws, the exception is still only logged, not rethrown, so that behaviour stays the same.

Edge cases: `getViewFromArgs`, the tag lookups and `setTag` all run before the flag is set, so a failure in any of them still gets the single fallback call. A throttled click never reaches `onClickBody`, and the flag stays false, which is correct. The same pattern goes into the PatientAddActivity listeners, BellSettingActivity and the other filtered handlers. There I also wrap `e.getMessage()` in `String.valueOf` before `Log.d`, since a null message probably causes its own failure inside the catch. Whether this file's `ElvoNiaLog.d` has the same null problem still needs a look.

Tests should check three things. A click body that throws is called exactly once. A throw before the decision, for example from the tag lookup, still calls the body once. A click repeated too quickly, without errors, does not call the body at all.